The client call that looks up the geolocation of an address hits `api/geo`, but it is named as if it fetched configuration: the method, the service call and the bean all say "config order"/"ConfigOration", and its doc comment says "获取配置" (get config). The names should say what the call does, so callers like the home page map screen read correctly. Behaviour must not change.

Today `ApiClient.getConfigOrder(address)` builds a query map with `address` (falling back to an empty string when null), `applyKey` and `commandMold`. It passes the map to `ApiServices.getConfigOration`, which is a GET on `api/geo` and returns `Observable<ConfigOrationBean>`, subscribing on io and observing on the main thread. The bean's own doc only says it groups a Record with notes and a return status. Nothing in these names tells a reader it is a geolocation lookup. I'm renaming the bean to `GeolocationBean`, the service method and the client method to `getGeolocation`, and rewriting the doc comment to match.

This is purely a rename, so the endpoint, the query keys and values, and the threading all stay as they are. I'm not adding a new method and deprecating the old one. The only caller probably is `HomePageMapActivity`, which I'm updating. The imports in `ApiClient` and `ApiServices` must follow the bean rename, and I still need to search for any other references to `ConfigOrationBean` or `getConfigOrder`. No new test is needed beyond a clean compile. If there is an existing test of the request map, it should still see the same parameters go to `api/geo`.